MultiTaskHandler still carries the kind 5 in-memory cache: a size-capped constructor and the entry put, get and remove functions around a Glide MemoryCache. No project code builds this kind. It belongs with the other library helpers that were already moved out into MultiTaskHandlerLibraryKinds, which is kept out of the build. Because it stays in MultiTaskHandler, the class keeps the MemoryCache and PairSizes dependencies and a whole behaviour it never uses. MultiTaskHandler should keep only the kinds the project itself creates. The cache code should remain readable in the library-kinds class, with its behaviour unchanged.

Today MultiTaskHandler has a constructor taking maxSize. It sets kind to 5, wraps a MemoryCache of that size in target, and stores maxSize in value. putEntry uses value a second time as a per-entry limit. When PairSizes.sizeOf of the pair is greater than value, putEntry removes any existing entry under that key and returns false, so a stale value is not served. Otherwise it puts the pair into the cache's store and returns true. getEntry and removeEntry read from and remove from the same store. None of the project's use-case functions, player load listeners or home events builds kind 5. The code is dead weight that drags two imports into the class.

The class already has a place for helpers like this. MultiTaskHandlerLibraryKinds holds kind 12 and the rollout assignment list, and is excluded from the build. I will move the constructor and the three entry functions there verbatim, along with their comments and the MemoryCache and PairSizes imports. I will also update that file's header so it lists the LRU cache as kind 5. I could instead mark the members deprecated, or keep the constructor and strip the functions. Either choice would leave half a kind in MultiTaskHandler, and it would not match how the other library kinds were handled. Moving the code unchanged also keeps the strict greater-than comparison, so an entry whose size equals the limit is still stored.

After the move, MultiTaskHandler should not reference MemoryCache or PairSizes anywhere else, and its other constructors and the toString branch for kind 11 stay as they are. I still need to search the project for callers of the maxSize constructor, putEntry, getEntry or removeEntry. Those are probably absent, but any caller would stop compiling. A test should confirm that MultiTaskHandler builds without the two imports and that the existing kinds behave exactly as before.